CueOverlayFactory, which builds a fresh AdVolumeSynchronizer on every get() call, implements an interface named wb.b_2 and takes its three dependencies as ce.a_2 values. These names are unclear and are not the standard injection types. The factory, and the sibling factories built the same way, should implement Dagger's Factory contract and accept plain javax.inject.Provider dependencies. That way they can be wired and tested with ordinary Dagger and JSR-330 code.

Today CueOverlayFactory implements wb.b_2 and keeps three ce.a_2 fields: scopeProvider, sourceProvider and overlayProvider. The static create method and the public constructor take the same ce.a_2 type. get() calls each holder's get() and casts the results to ScopeProvider, PlaybackStateOwner and AdPlaybackService. It then passes them to newInstance, which builds the AdVolumeSynchronizer. The only thing in the way is the type names. The roles of wb.b_2 and ce.a_2 are unclear, so anything building these factories has to know about them. I want the class to implement dagger.internal.Factory and to use javax.inject.Provider for the fields and for both entry points. The construction order, the casts and the per-call instantiation stay as they are.

I swap the types in place and do not add an adapter that wraps javax providers into ce.a_2. An adapter would keep the unclear types alive and add an extra layer on every get() call. The change only works if it is consistent. SubtitleTrackControllerFactory, SubtitleRendererFactory, StorageFactory, PlayerCoreFactory and the other factories of this shape need the same treatment. Whatever component wiring calls their create methods probably needs a look too, so that it passes javax providers. The types stay raw, so the casts in get() still matter. A test should build the factory from three javax providers and check that get() returns a new AdVolumeSynchronizer on each call, with the arguments passed in scope, source, overlay order.